The side-arrow option on ShowListLinearLayout is spelled inconsistently. The field is showSideGoPic, but its getter and setter use "Gopic". Callers have to remember the odd casing, and the Javadoc repeats it. The accessors should use the same "GoPic" casing as the field. Behaviour must stay exactly as it is.

ShowListLinearLayout stores whether to draw the ">" arrow in the field showSideGoPic. Its accessors are isShowSideGopic and setShowSideGopic, and the setter's parameter is also showSideGopic, so it assigns the field without this. The row-building code checks isShowSideGopic() before adding the ImageView with sideGoDrawableId. The Javadoc on setListDataAndEvent refers to setShowSideGopic, and the setter's Javadoc names its parameter showSideGopic. The mismatch is purely cosmetic, but it is a public API, so renaming it breaks every caller.

I'll rename the getter to isShowSideGoPic and the setter to setShowSideGoPic. Renaming the field to match the accessors would keep the awkward spelling, so I'm not doing that. The setter's parameter takes the field's name, so the assignment needs this.showSideGoPic to avoid assigning the parameter to itself. That is the one easy mistake here, and the compiler would not catch it. The internal call in the row builder and both Javadoc mentions change too. MoreView calls the setter twice, with true and false, and both calls move to the new name. Other callers elsewhere in the project probably exist and still need a search. A quick check should confirm that setShowSideGoPic(true) still shows the arrow and that false hides it.